On the personal page, once a topic or picture list has reported "no more" data, a later load that does have more pages leaves the list stuck: the footer shows but further pages never load. Gallery rows also seem to be built with the wrong type value, so they probably render incorrectly. Both lists should page and display properly.

When the topic or gallery data comes back, the fragment checks whether the list is exhausted. In that case it calls adapter.setNoMore(true) and lv.hideFootViewWhenNoMore(). In the other branch it only calls lv.showFootView() and restores the page counter. For topics it uses ceiling division, and for the gallery it uses gSize / 30 when gSize % 30 == 0. The flag is never cleared. After one exhausted load, for example on another tab or an earlier refresh, the adapter keeps its no-more state, and load-more stays disabled even though the footer is visible. I want to call adapter.setNoMore(false) in both else branches, right next to showFootView. Doing it at the decision point keeps the flag and the footer in step and avoids a separate reset path. I should check whether setNoMore affects anything else in the adapter.

The PersonalGalleryDataHolder is built with 9 as its second argument. I believe that argument is a type or layout index. The meaning of 9 is unclear, and 2 looks like the value the adapter expects for gallery rows, but I need to confirm this against the adapter's type handling. A test should load an exhausted list, then reload one with more than a page of data, and assert that the next page is requested. It should also check that a trailing gallery group with fewer than 3 items still renders as a gallery row.